After a visit is saved, the form looks cleared, but if the next visit is sent without choosing a purpose, it still carries the purpose picked for the previous one. A visit should record no purpose when none was chosen, so that supervisors' visit records stay accurate.

The visit form probably keeps the chosen purpose in a field that is filled when the purpose spinner changes. After a successful save, the form seems to reset, but that stored value is likely not cleared, or the spinner's return to its placeholder never clears it. The next submit then reads the old value. I need to check how the fragment resets after "Success" and where it reads the purpose when it builds the request. The fix belongs there: when the form resets, or when the placeholder is selected, the stored purpose should become empty. Reading the spinner's live selection at submit time would also work, but the other forms probably need the same treatment, and the training trainer looks like the same case.

The test should repeat the real sequence. It logs in as SUP101, opens the visit screen, picks purpose 2, taps in, enters "Bhosari yard" and submits until "Success". Then it changes only the location to "Pimpri gate" and the date to 02/12/2026, and submits again without touching the purpose. It then looks up the last visits row whose LocationName is "Pimpri gate" and asserts that its Purpose is empty. Matching the row by location keeps the first save out of the check.